When the system recreates the home category fragment, for example after process death or a configuration change, it goes through the no-argument constructor. The category data is then lost, and initData crashes on a null reference. The fragment should come back showing the same category.

Right now the constructor that takes an IndexClass only stores it in a field. The no-argument constructor, which Android uses when it recreates a fragment, leaves indexClass null. initData calls super.initData(), sets categoryApiType, and then reads indexClass.getId() and getName(), so a recreated instance dereferences null. Fields do not survive recreation, but the arguments Bundle is saved and restored by the framework. So the data has to live there.

I'll keep the existing constructor so current callers don't change. It will put indexClass into a Bundle as a Serializable and call setArguments, and initData will read it back with requireArguments() before using it. A factory method would be more idiomatic, but callers probably use the constructor, so I'll leave that alone. This assumes IndexClass is Serializable, which still needs a look. The doc comment on the empty constructor should say that indexClass is recovered from the arguments. A test should recreate the fragment and check that categoryType and categoryTypeName match the original IndexClass.